When a user leaves the history screen (or another coroutine-driven screen) while a clear or unfavorite request is still in flight, the work can go on touching a view that no longer exists. That can show a stray toast or crash on a missing binding. Cancellation of these coroutines should end the work quietly. Reloading the list after the view is gone should do nothing. Unfavoriting should only report success and refresh when the server actually accepts the removal, and otherwise show the server's message.

In HistoryFragment the clear-history and unfavorite handlers, for both drama and novel, run inside coroutines. Each wraps its request in a try that catches Exception and turns the message into a toast. CancellationException is a subclass of Exception, so when the view's scope is cancelled those handlers swallow it. They then call requireContext() for a toast, which can throw if the fragment has detached. load() also reads the binding through loadNovel and loadDrama with no check. A late reply after onDestroyView therefore probably hits a null _binding.

The fix has two parts. In each catch I rethrow CancellationException before doing anything else, so cancellation propagates the way structured concurrency expects. That is cleaner than checking isActive at every step. At the top of load() I return early when _binding is null. load() is the shared entry point that callers such as removeFavoriteRequest and removeNovelFavoriteRequest invoke, so one guard there covers them all instead of a check at each call site.

The same pattern has to go into the other coroutine catches: UnlockBindingTask, WelfareFragment's home load and check-in, and the two remove-favorite helpers. WelfareFragment also needs binding checks after its awaits and has to dismiss packetDialog in onDestroyView. The helpers should read r.code and reload only on 0; otherwise they toast r.message, falling back to "取消失败". Tests should pin down three things: cancelling mid-request produces no toast and no crash, load() after onDestroyView is a no-op, and a non-zero server code skips the reload.